The device details pages have test coverage only for some paths. Several behaviours users rely on are unchecked, so a regression would go unnoticed. These are: tapping the speaker remote's volume track in the middle, choosing a mode on an air conditioner's page before starting its manual mode, the plug dialog's "Info on …" menu entry that leads to device management, the state text on detector pages, and the readings shown on sensor pages. Tests should cover each of these against the simulated gateway and check the exact commands sent and the exact texts shown.

The test class already drives the device details dialog end to end. A helper opens `MultiDeviceDetailsDialog` for a parent device through `showMultiDeviceDialog`, and `KnownUserApp` fakes the gateway and records `commands` and `pluginCommands`. Existing tests cover the speaker remote's buttons through `speakerRemotePressed`, an air conditioner's manual mode start, and a few dialog menu paths. No test checks the volume control, the mode picker, the plug's info entry, or the pages of detectors and sensors. I want tests that pin these down without changing production code.

For the speaker remote, I tap the `speaker_remote_volume` view with `tapOnPhone`. I assume a tap lands in the middle of the track and should mean a volume of 50. I wait for a `setVolume` command and then read its `volume` field from `pluginCommands`. The field arrives as a JSON string, so the expected value is the quoted "50". That matches how `speakerRemotePressed` compares "\"PLAY\"".

For the air conditioner, I use the existing `airConditionerPage` with a STOP termination. I click the `mode_item`, find the `OptionPickerBottomSheetFragment` that opens in the parent fragment manager, and tap "Heat" where it is laid out. Opening the page already sends commands to the gateway. So I clear `pluginCommands` before pressing `start_stop_button`, and only then read what `RemoteControlTab.sent("ac-1")` reports. The assertion is that the command contains HEAT, which ties the chosen mode to the one the manual mode starts.

For the plug, I give the device a setup config uid, "cfg-7". I check that the first menu entry reads "Device|Info on Kettle|", perform the item click, and expect `ManageDevicesFragment` to be shown with its web view's last loaded url ending in /manage/device/cfg-7. This pins both the entry's wording and where it leads.

Detectors and sensors need many devices of different types, so I add a small `detector` factory. It builds each device through `RemoteControlTab.device`, gives it an optional value, and sets its state to true. To visit each page in one test, I dismiss the dialog and open it again for the next device. The dialog probably refuses to open again within a short interval; the comment I'm writing says at most once in 200 ms. A single reopen call could silently do nothing, so I wrap it in a helper that retries through `KnownUserApp.waitFor` until the dialog is found, and fails with the device's uuid if it never opens. For detectors I collect the `stateTextView` texts. The expected doorbell text comes from the `doorbellRinging` string resource, so the test does not hard-code that wording. The water detector's value "3" should read as Wet and the CO value "alarm" as the alarm text. I should confirm those mappings against the detector page code.

Sensors animate a bar up to the reading, so I idle the main looper for a second before reading `sensorValueText`. The expected strings show the formatting per type: CO2, air pressure and noise appear with one decimal place, while rain keeps "2.5" and humidity shows "55" unformatted. A light sensor's sensitivity of 51 out of 255 should show as 20.0 percent. These exact strings are what the test must fix. Every test ends by dismissing the dialog and shutting the gateway down in a finally block, as the existing tests do, so a failure does not leak state into the next test.